Inserting a geo line point silently reports success when SQLite rejects it, for example when the same ordinal number is inserted twice for one geo line. The caller gets true and an empty message, so it cannot tell the point was never stored. Insert should return false and put SQLite's error text in the return message whenever the database refuses the row.

Right now Insert starts with Result set to true and only flips it in the generic Exception catch. The two SQLite catches, for SQLiteConstraintException and SQLiteException, are empty apart from a comment. A duplicate (OrdinalNumber, GeoLineId) pair makes insertOrThrow throw before "Inserted" is appended, so the method returns true with nothing appended to ReturnMessage. The transaction is rolled back in finally, so the data stays consistent, but the caller is told the insert worked.

I'll set Result to false in both SQLite catches and append sqle.getMessage() to ReturnMessage. That gives callers a reason they can show or log. I'm not merging these catches into the generic one, because that branch also calls FileLogger.logThrowable. A constraint violation is an expected outcome, not something to log as a fault. The finally rollback stays as it is. The Javadoc and the inline comment near insertOrThrow both describe the old silent behaviour, so they need rewording. Callers that ignored the return value, or relied on true, should still get a look. A test should insert the same ordinal twice for one geo line. The second call should return false, its message should not contain "Inserted" and should be non-empty, and only one row should exist.